The service hub and the Firebase component have been consolidated. Several old member names and the old registration call no longer match what they expose. The chat adapter still uses those old names for file resolution, emoticon lookup and dependency injection, so it no longer lines up with the rest of the app. It needs to work against the current hub so chat rows show thumbnails and emoticons again.

The adapter's constructor calls register(this) on the Firebase component. Its comment says getView depends on the injected userDirectory and session, so injection has to happen before the first row is requested. In getView, thumbnails resolve through the hub's fileManager, and emoji content looks up an Emoticon through the hub's emoticons member. Other callers across the app are moving to a smaller set of members: fileCache for resolveFile, chatDb for findEmoticon and user data, chatManager for reviews and imageLoader for view helpers. So I point the adapter at fileCache.resolveFile and chatDb.findEmoticon. Injection goes through injectBaseFragment(this) in the same place in the constructor, and the ordering comment stays as it is. I still need to confirm that this method accepts an adapter and fills in the fields getView reads. Keeping old aliases on the hub would only preserve the scattered API, so I'm not doing that.

The surrounding logic stays as it is. That means the TextUtils.isEmpty guard on thumbnail_file, the try/catch that logs exceptions, and the null checks on the emoticon and its img_data. A test should confirm that a message with thumbnail_file loads its image from the resolved file path, that emoji content finds its stored emoticon, and that getView does not hit missing injected fields.